On the subscription-account search screen, pulling up to load more wipes the accounts already shown whenever the server answers with anything other than 200, for example when nothing more matches. The loaded rows should stay, with only the server's message shown.

Right now SeachActivityForDYH toasts the server's msg on any non-200 reply, then clears the adapter, notifies it and shows searchnull, whatever kind of request it was. Only on a load-more does it also step page back. So a pull-up that finds nothing empties a list the user was looking at. SeachActivity has the same branch and the same flaw, for instance on the 202 past the last page, so I'm fixing both together. The fix is to clear the list and show the empty view only when isRefresh is true. A load-more keeps the rows and just does page-- so the next pull retries the same page. The toast still fires in both cases.

For the test, I'll run a search that returns one account. Then I change the box text so the next request finds nothing and trigger autoLoadMore. I wait for the "暂无数据" toast and assert that the adapter still holds one item.